The home list adapter has to cast every item it reads from its data list back to OverseasInfo, even though the adapter is declared for OverseasInfo. Item access should be typed, so these casts go away and the compiler catches mismatched element types.

HomeDataAdapter extends BaseAdapter<OverseasInfo>, yet when binding a row it reads getmData().get(position) and explicitly casts the result to OverseasInfo. It does the same again inside the click handler before putting the item into the Intent for ArticleDetailActivity. The casts suggest getmData() hands back a list whose element type is not tied to the adapter's type parameter, so the generic declaration adds no checking. That is probably why other files change alongside this one: the base class's data accessor should return a list of its type parameter, and every subclass then benefits.

Once getmData() is typed, I can drop both casts and assign directly to OverseasInfo. The indexing by position and the null check on the item stay exactly as they are; this is a typing change only, not a change to which element a row shows. Other adapters that extend BaseAdapter still need a look, since casts there to an unrelated class type would now fail to compile. A test should confirm that binding and clicking still pass the same OverseasInfo instance along.